The vertical wallpaper screen does not build. Its imports point at packages that are not where RxJava and Glide keep their classes: Disposable, Observer, the schedulers, the Glide bitmap target and transition. Several calls also use unclear short method names on the scheduler, the list adapter and the Glide request builder, and these do not match those libraries' APIs. The screen should compile against the RxJava, RxAndroid and Glide versions the project already uses. Its behaviour must stay the same: fetch the vertical list, fill the grid, and preview, set or save a wallpaper from the thumb or full image.

Right now this activity imports `disposables.Disposable`, `reactivex.Observer`, `rxandroid.AndroidSchedulers`, `schedulers.Schedulers`, `target.ResourceTarget` and `transition.ResourceTransition`. Those do not match where the libraries keep these types, so the file probably fails to resolve before anything else gets checked. The calls are in the same state. The request subscribes on `Schedulers.OooO0O0()`. The parsed list goes to `listAdapter.OooooOo(response)`. Both Glide preview chains call `.o0O0O00(0.1f).OooOO0()`. Each bitmap load subclasses `ResourceTarget<Bitmap>` and overrides `onResourceReady(resource, animFactory: ResourceTransition<in Bitmap>?)`. I can't say what those short names are meant to be, but they aren't the public API of the libraries this code talks to.

I'll work out the intent from the surrounding code and the comments, not by guessing. The comment above the subscribe chain says network work runs on a background scheduler and results come back on the main thread. The observe side already calls `AndroidSchedulers.mainThread()`, so the subscribe side should be `Schedulers.io()`. The adapter receives a whole freshly parsed list, which points to `setList`. A float argument followed by a no-arg transform on a Glide request reads as `thumbnail(0.1f)` then `centerCrop()`. `priority(Priority.IMMEDIATE)` is already spelled correctly and stays as it is. The sibling activities for PC albums, light wallpapers and light wallpaper details are being moved to exactly these names, so the whole feature ends up consistent.

For the Glide targets I'm choosing `SimpleTarget<Bitmap>` with `com.bumptech.glide.request.transition.Transition`, not `CustomTarget`. `SimpleTarget` is what the album activity uses. It also keeps the current override shape: `onLoadFailed(errorDrawable)` calls super and then `dismissLoadingDialog()`, and `onResourceReady(resource, Transition<in Bitmap>?)` keeps its body. `CustomTarget` would also require `onLoadCleared`. That is more than a build fix should touch. The override parameter must be `Transition<in Bitmap>?` exactly, or Kotlin will reject it as not overriding anything. There are four such targets: set and save for thumb, set and save for img. All four need the same edit.

The API access changes from `getVerticalList()` to the `verticalList` property. This assumes the wallpaper API exposes a Java-style getter, which Kotlin lets me read as a property. I'll confirm that in `WallpaperApi`, because a plain Kotlin function wouldn't support that syntax. Another screen goes the other way, with `albums` becoming `getAlbums()`, so I can't assume every method on that interface is shaped the same.

The behaviour has to stay exactly the same. The loading dialog still opens before the request and closes in `onError`, `onComplete` and the parse `catch`. The Gson round-trip through the "vertical" key is untouched. The wallpaper paths still delete `saveImageUri` first and ignore any failure from that delete. The save path still writes on a background thread. `tips.Tips` and the date imports stay. Beyond this file, every other place that still uses the short names or the wrong packages needs a look, because the project only builds once all of them resolve.

Compiling is the first real check. Beyond that, a test should confirm the list request subscribes on the IO scheduler and delivers `onNext` on the main thread, and that the adapter then holds the parsed items. It should confirm a malformed response ends with the dialog dismissed and no crash. For the Glide paths, I'd check by hand that a failed load dismisses the dialog, and that a successful load reaches `onResourceReady` with a bitmap for both the thumb and img sources.